The local-accompaniment list screen and the song-list code it shares are hard to read because names say the wrong thing. A method called like a batch delete of selected items actually prunes stale downloaded files. A counter called "total size" really sums bytes freed by deletes. A method called "select item" reports a selection count, and presenter calls named "select" remove rows. Parameters are named "first" and "second", a local is named "ss", and there are casts that do nothing. I want names that match behaviour across these fragments, with no change in what they do.

Right now the fragment's background thread reads the user's accompaniments once. It passes that list to syncWithServer and then to a private method named deleteItems. That method loops over the entries, skips any whose accompaniment is null or has an empty file path, and removes downloaded files for status "1" entries last updated more than a day ago. The name is the trouble. BaseSongListFragment has its own deleteItems(items) step in the batch-delete flow, which removes items the user picked. Having a private helper with the same name, doing something quite different, makes it easy to confuse the two, and it could probably clash with the inherited method. I'll rename the helper deleteStaleFiles. Its body and the order of calls stay as they are, so the sync payload still includes entries whose files are deleted afterwards.

Inside the sync callback, the list of every stored accompaniment sits in a local named ss, and filterNewItems takes parameters named first and second. Its Javadoc explains the result using those positional names, so you have to remember which list is which. I'll call them stored and fetched, call the local storedAccompaniments, and reword the Javadoc to use the new names. It keeps the same example: stored {a, b} and fetched {b, c, c} give {c, c}. The logic stays as it is: collect stored ids in a HashSet, then keep the fetched items whose id is missing, in fetched order, with duplicates kept.

The listener callbacks cast item to UserAccompaniment even though the parameter already has that type. Those casts are noise and go. LocalRecordFragment has the same pattern with LocalRecord, so I'll fix it there too.

The larger part is in the shared base class. selectItem(int) only forwards to presenter.onSelectionCountChanged, so updateSelectionCount describes it. totalSize is documented as a running sum of what deleteAndMeasure returned for every delete, so it becomes deletedSize, and the getter becomes getDeletedSize. Both deleteAccompaniment here and deleteRecord in LocalRecordFragment add the deleteExcept result to it, so both change. SelectionPresenter.selectItem and selectItems call adapter.removeItem and then refreshButtons, so they become removeItem and removeItems, and the base fragment's delete callbacks call the new names. I could have left the base names alone and renamed only inside this fragment. But the misleading names are in the shared code, and leaving them would keep the confusion in every subclass.

Each rename changes a public or protected name, so every caller has to follow. I still need to check for other subclasses of BaseSongListFragment and anything outside this package that calls getTotalSize or the presenter's select methods. Whatever shows the freed size to the user is the likely caller of the getter. Something that overrides selectItem would stop compiling, which is fine because that makes it visible, but a reflective or string-based use would not, so that is worth a search. Comments that mention the old names, such as the remark about handing deleted items to the presenter, should still read correctly afterwards.

No behaviour should change, so tests should pin down the existing contracts under the new names. filterNewItems with the documented example should return {c, c} in fetched order. With an empty stored list it should return fetched unchanged. Deleting an accompaniment and then a record should grow getDeletedSize by the sum of what deleteExcept reports. A single delete and a batch delete should remove those rows from the adapter and refresh the buttons. A change in selection should still reach onSelectionCountChanged with the same count.